Image URLs for feed thumbnails, covers and avatars are built through several differently named helpers: resize, getResizedUrl, getResizeUrl, getSizedImageUrl, getCoverUrl and getAvatarUrl. Each does roughly the same thing, which is asking the CDN for an image at the displayed size. The result is inconsistent sizing behaviour across screens and duplicated logic. All these call sites, including the video view holder's avatar and cover, should request CDN images in one consistent way.

In this video view holder, the user avatar is requested with ImageUrlUtils.resize at a 16dp square, converted with Utils.dip2px. The video cover is requested with the same helper at screenWidth by videoHeight. Other view holders reach the same kind of goal through getResizedUrl, getResizeUrl, getSizedImageUrl, getCoverUrl and getAvatarUrl. They probably differ in small ways in how they build the query. I am consolidating on CDNImageArguments, using getUrlBySpec for width/height requests and getSmallAvatarUrl where only an avatar URL was built without explicit dimensions. Here both sites pass explicit sizes, so both become getUrlBySpec with the same arguments. The import swaps accordingly. The widths, heights, ImageOptions and loader calls stay as they are.

The other holders get the same treatment. I keep guards like the host check in the review holder and the 343x193dp fallback before layout. I still need to check whether any ImageUrlUtils callers remain before deciding its fate. A unit test on getUrlBySpec should cover several cases: a normal CDN path, an empty or null pic_path, a URL that already carries query parameters, and zero dimensions. For each, it should confirm the produced URL encodes the requested width and height the way the old resize did for these call sites.